The home half-sheet coroutine casts its scope argument to an opaque type, Bf.C_2. The coroutine classes around it now use the readable kotlinx CoroutineScope. This one should match, so that readers see what the argument really is and the code base stays consistent.

ShowNoticeCoroutine.invoke receives its scope and its continuation as plain Objects. It casts the continuation to Ve.c_2 and the scope to Bf.C_2, passes both to l to build a fresh copy, and runs n with Re.D_2.a. The cast type Bf.C_2 says nothing about its role. ReloadCoroutine, ClosePayCoroutine, PageLoadedCoroutine and the notice continuations now cast to kotlinx.coroutines.CoroutineScope in the same position. I make the same swap here and import CoroutineScope, so this class reads like its siblings.

Behaviour should not change, provided Bf.C_2 and CoroutineScope are the same type. The sibling classes make that swap directly, which suggests it, but I still need to check it and to check l's parameter type. I only touch the cast. The continuation type Ve.c_2 and the n(Re.D_2.a) call stay as they are. No new logic needs a test. A compile, plus the existing tests that run this coroutine, should confirm that the cast still holds at runtime.